The input dialog card is still themed through the old `app.theme.AppTheme` by passing the current composer to getter calls, so it is out of step with the themed components moving to `com.android.ienjoy.app.theme.AppTheme`. Mode 0 also needs a non-null string to reach `showDialog` when the text is absent.

Right now `InputDialogContent` imports `app.theme.AppTheme` and `currentComposer`. It reads the card's shape and surface colour with `AppTheme.getShapes(currentComposer).medium` and `AppTheme.getColors(currentComposer).surface`. Other components are being moved to `com.android.ienjoy.app.theme.AppTheme`, where `AppTheme.shapes` and `AppTheme.colors` are plain property reads, so this file should do the same. After the switch the `currentComposer` import has nothing left to use it and goes away. Nothing else about the card changes: it keeps the medium shape and the surface container colour.

In mode 0, `text` goes straight into `showDialog` and may be null. I'll pass `text ?: ""` so an absent value shows as an empty field instead of null reaching a parameter that probably expects a String. The unchecked casts of `content` and `extra` stay as they are, and so does their documented runtime requirement.

The new `PopupDialog` file defines a `showDialog` whose seven parameters line up with this call's seven arguments, so I still need to check which overload this resolves to. A test should cover mode 0 with null text, which should become an empty string. It should also check that another mode renders the card in the theme's surface colour.